The app support form breaks in two ways. If a user attaches a photo the app cannot decode, for example a corrupt or non-image file, the attachment step fails instead of sending the file. If the server cannot be reached when the user presses send, the progress dialog stays up and nothing tells them what happened. Undecodable photos should still be attached and sent unchanged, with their full size. A failed send should close the dialog, show the "connection lost" message, and leave the form open so the user can try again without retyping.

Today compressImage decodes the file at the given path into bmp, then creates scaledBitmap at the target size and draws the decoded bitmap into it. It catches exceptions around both steps, but then carries on as if both worked. When the file is not a picture, bmp is null. When the allocation fails, the catch sets scaledBitmap to null. Either way the later scaling, rotating and writing probably ends in a crash, so no attachment is recorded. The caller at the pick handler assigns the result straight to attachmentFile. The thumbnail code has the same weakness: the Samsung branch on Lollipop and later uses bMap without a check, so it likely fails on a null decode too.

The simplest contract is for compressImage to hand back imageUri when either bitmap is null. The caller then attaches the original file, and I don't need an error path of its own. Rejecting the file is the other option, but users expect their photo to go out even if the app cannot shrink it. I'll update the doc comment and the caller's comment to state this fallback. In the thumbnail code I'll add a `bMap != null` condition to the Samsung branch so it falls through to the other branch, which I still need to check for safety with a null bitmap. Sending a larger unscaled file is the accepted trade-off.

The send callback's onFailure only logs and reports the error. It never dismisses the dialog or tells the user anything. I'll call dismissDialog and showSnackBar with R.string.server_conn_lost at the start, before the logging, so an exception in the logging can't skip them.

One test should attach a file of zeros, check that the delete button is visible and the progress bar is gone, send it, and assert that the mail carries one file of the original byte size. Another should stop the server before sending and assert that the snackbar appears, no dialog is left showing, and the activity has not finished.